VideoActivity exposes many static accessors that are duplicates: several names return the same field. Examples are getVideoView, getVideoPlayer and getPlayerView next to getPlayer, and getMediaController next to getController. The episode-range click listener reaches the episode list, the range list and the grid view through names that differ from the ones the other listeners use. This makes it hard to tell which accessor is canonical and which fields are really shared. The goal is one name per field, used the same way everywhere, with no change in behaviour.

Today the range-click handler looks at whether the tapped position differs from getCurrentJuJiIndex. If it does, it stores the new index, sets juJiRangeText from the range list, and clears the episode list. It then parses the "start-end" string and fills the list with VideoGrid items. Last, it builds a fresh JuJiGridAdapter and sets it on the grid view. It reaches those pieces through getJuJiRanges, getJuJiData and getJuJiGridView. The other episode listener reads the same kind of list through getVideoGirdDataList, which is spelled differently. VideoActivity is being cut down to one accessor per field, so each alias has to go and every caller has to move to the name that stays.

In this listener the canonical names are getJujiRanges, getVideoGridList and getJujiGridView. The second listener is also moving to getVideoGridList, and it should probably return the same list that getJuJiData returned here. I still need to check in VideoActivity that each surviving name returns the same field as the alias it replaces. If it does not, the rebuild would fill one list while the adapter or the other listener reads a different one. I am leaving getCurrentJuJiIndex, setCurrentJuJiIndex, setJuJiAdapter and getJuJiAdapter alone. I am also keeping the rebuild-on-every-change behaviour and the inclusive parseInt range handling. This is purely a rename.

Other callers need the same treatment: the favourite handler, the player-access sites and anything else that uses a removed alias. A search for each deleted name should find nothing left. A test should tap a new range and check three things: the range text updates, the shared list holds end−start+1 items, and the grid adapter is backed by that same list. It should also check that tapping the current range does not rebuild anything.